The DNS options dialog on the login screen only accepts plain strings. The adapter then invents an item whose title and key are both that string. As a result, a DNS entry cannot show one label while reporting a different key to the caller. The dialog should take full items, show each one's title, and pass the actual selected item back.

Right now, ClickHandler builds an ArrayList<String> for the nds_dialog and hands it to DialogListAdapter. On bind, the adapter sets the text to the string. Its click handler makes a fresh AboutItem with title and key both equal to that string and sends it to listener.onResult. That copy is the reason an entry's key can never differ from what is displayed. I'll change the list to ArrayList<AboutItem> here and import app.model.AboutItem. The adapter's items type changes to match, it binds item.title, and a tap reports the same item object.

For the click, I'll route it through MultiClickListener kind 1 instead of an inline lambda. That case currently casts its owner to AboutItemAdapter and calls onItemClick. It has to cast to DialogListAdapter and call getListener().onResult instead, so the other users of kind 1 probably need a look. Wherever this list gets filled has to add AboutItems now, not strings. A test should check that tapping a row delivers the exact item at that position, with its own key, not a rebuilt copy.